When exact alarms are not permitted, scheduling a reminder fails quietly: the error is only logged and no alarm is set at all, so users miss reminders, including missed ones being rescheduled. The alarm should still be scheduled, even if it fires less precisely.

Right now scheduleAlarm always calls setAlarmClock, which sets an exact alarm. Where exact alarms are not allowed, that call probably throws a SecurityException. The catch block logs it and the caller gets no sign, so nothing gets scheduled. That also hits rescheduleMissedAlarms, which passes times already in the past that should fire at once. My fix is to check the permission first with canScheduleExactAlarms(manager). If it allows exact alarms, I keep setAlarmClock. If not, I fall back to manager.set with RTC_WAKEUP and the same pendingIntent. I still need to confirm that this helper behaves correctly on platform versions where the permission does not exist.

I check up front rather than falling back inside the catch, so the catch stays for errors I don't expect instead of driving normal control flow, and I update the comment to say so. The inexact path loses the clock-info show intent and may fire late, and I accept that. A test should check that setAlarmClock is used when permitted, that set is called with RTC_WAKEUP and alarmTime when not, and that other exceptions are still only logged.